On the J2ME build, map cells are always drawn at the sheet's native size. The map's layers lay cells out at a scale that they pass in the colour argument of the drawing calls. When that scale is not one-to-one, tiles, overlays and sprites leave gaps or overlap instead of filling the cells the layout gives them. The lcdui port should draw each cell at its scaled size, as the other platforms do, so that zoomed maps look right.

Today drawCell in J2meGraphics cuts cell id out of a sheet at its native w by h and draws it with drawRegion. The colour argument of drawTile, drawOverlay and the others is ignored. The Graphics contract now says that for map cells this colour is a 16.16 fixed-point scale. I plan to turn it into a target cell size with ColorUtil.scale, and to draw from a copy of the sheet whose cells are already at sw by sh. lcdui has no scaled drawRegion, so the canvas will build that copy. It reads the pixels with getRGB, resamples nearest-neighbour to width / w * sw by height / h * sh, and makes an Image with createRGBImage, keeping alpha.

Rebuilding a whole sheet is expensive, so I cache it in a Hashtable on J2meCanvas. The key is the sheet's identity hash plus the target size. When the sheets are reloaded at a new tile size, the cache is cleared so stale copies don't linger. Icons pass ColorUtil.unit and never trigger a rescale. A sheet whose width isn't a multiple of w loses its partial column. The existing bounds check against the sheet's size still applies, now in scaled units.

Any scale that rounds sw or sh to zero needs a look, because createRGBImage would be asked for an image with no width or height, which it rejects with an IllegalArgumentException. Memory also grows with every distinct scale used, which is probably fine for a handful of zoom levels. A test should check that a cell drawn at a non-unit scale covers exactly sw by sh pixels, and that a second draw at the same scale reuses the cached image.